The primary teacher homework analysis fragment no longer builds against the renamed lifecycle hooks of the shared MVP fragment base class and the renamed wrong-reason setter on the question detail adapter. It should compile again and behave as before: same layout, same view wiring, same statistics shown.

Right now the fragment overrides createView() to return itself as the DetailContract.DetailView. It also overrides createContentView(...) to inflate fragment_primary_teacher_homework_ana. The base class hooks have probably been renamed: the MVP view supplier is now createMvpView() and the inflation hook is now createView(inflater, container, savedInstanceState). The sibling info fragment and the activities are being moved to the same names.

I will rename the fragment's overrides to match, not add compatibility shims in the base class. Keeping a no-argument createView next to an inflating createView(...) would leave two overloads with unrelated meanings. The @Override annotations make the compiler catch any mismatch. In showDetail, the adapter now takes statisticsErrors through setWrongReasons, so that call changes too. The unfixed-count handling after it stays as it is.

A test should check three things. The inflated view is the analysis layout. The presenter receives this fragment as its view. The adapter gets response.statisticsErrors.